Feature modules such as the spotted-user view model reach into the onboarding register UI package just to use a small null-check helper, and its method names differ from file to file. Parameter checks should use the Kotlin standard library's own helpers, without that cross-module dependency.

Right now `SpottedUserViewModel`'s constructor calls `NullChecks.checkParameterNotNull(networkManager, "networkManager")`. That class lives in `com.cyravex.onboarding.ui.register`, so an `up` class depends on onboarding UI code for a generic check. Other classes call the same helper under a different name, `checkNotNullParameter`. The Kotlin runtime is already on the classpath; `kotlin.Unit` and `Function0` are imported elsewhere. So I call `Intrinsics.checkNotNullParameter` directly instead of moving `NullChecks` to a shared module and keeping a private copy of library behaviour.

The order stays the same: the check still runs after `super(networkManager)`, and the other fields are assigned as before. I still need to confirm that `Intrinsics` throws the same exception type and message the old helper did. The other call sites change the same way, using `areEqual` and `throwUninitializedPropertyAccessException` where they fit. Any remaining `NullChecks` callers need a look before that class can go. A test should pass null for `networkManager` and expect the check to fail naming "networkManager". This only holds if `BaseViewModel` does not dereference it first, which I still need to check.